The alarm detail screen and its view model choose behaviour by alarm type, but everywhere they compare against bare integers: 2, 6, 21, 23, plus 18 and 19 where the config screen launches the detail page. Nobody reading the code can tell which alarm each number means without looking it up, and nothing ties these numbers to the push-message alarm types they are meant to match. I want every one of these comparisons and intent extras to name the alarm type. Behaviour must not change at all.

DeviceAlarmDetailViewModel branches on `type` in many places. These include the alarm-light toggle, the main enable switch, the initial info load, the schedule save, sensitivity changes, the siren toggle and the track toggle. Each branch is a `when` keyed on literal integers. Motion detection is 2, humanoid detection is 23, PIR human-body induction is 6 and cry detection is 21. The same numbers come from outside. DeviceAlarmConfigPresenter puts 2, 21, 23, 6, 19 and 18 into `intent_type`. DeviceAlarmDetailActivity defaults a missing extra to 2 and checks `type == 23` to relabel the track row for human tracking.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head, and it is spread across three files in two languages. Someone adding a branch could easily type 22 instead of 23, and no compiler would notice. These values are the alarm type codes used in push messages. The activity already hands `type` to AlarmHelper's `getAlarmEventName`. So the honest source for the names is AlarmMessageInfo in the push entity package. Its ALARM_TYPE_MOTION, ALARM_TYPE_HUMANOID_DETECTION, ALARM_TYPE_HUMAN_BODY_INDUCTION, ALARM_TYPE_CRY_DETECTION, ALARM_TYPE_CALL and ALARM_TYPE_TAMPER constants should stand for the numbers currently written out. Before relying on them I need to check that each constant's value matches the literal it replaces: 2, 23, 6, 21, 19 and 18.

I could define a private set of constants in the device-setting module, or an enum for the detail screen. A local copy would just duplicate the push definitions and could drift away from them. An enum would force a conversion at the intent boundary and in the AlarmHelper call, because those take a plain int. Reusing the existing push constants keeps the int contract and introduces no new concept. The cost is an extra import in each of the three files, which is acceptable if the setting module already depends on the push module. That still needs a look, but the shared entity package suggests it does.

In the Kotlin `when` blocks, the branch conditions need not be compile-time constants; any expression is allowed. If the AlarmMessageInfo fields are Java `public static final int`, Kotlin can use them as branch conditions directly. On the Java side the presenter only uses them as `putExtra` arguments, not as `case` labels, so they don't need to be constant expressions there. The presenter's `switch (queryType)` labels 0–5 are a separate UI index and stay as they are. Likewise the literal 6 in the `AlarmConfigInfo` default constructor call in the info loader is not a type code. It is the default constructor argument and must not be replaced. The same goes for the `0` argument that follows `type` in the `getAlarmEventName` call.

The comment in the activity saying "When no type is passed, 2 is used" remains accurate, since ALARM_TYPE_MOTION should be 2. Every `when` keeps its current set of branches. Types 18 and 19 still fall through the view model's `when` blocks untouched, as they do now.

For tests, the useful check is that each constant equals the number it replaces, so the mapping cannot silently shift. Beyond that, I'd pin down a view-model test per branch. Setting the type to ALARM_TYPE_MOTION and toggling the switch should still call `setMotionDetectionSwitchState`. HUMANOID should route to `setHumanDetection`, PIR to `setPIRConfigInfo` with a copied info, and CRY to `setCryDetection`. Launching the detail activity without an extra should still behave as motion detection.